The position settings panel no longer compiles against the current editor API, because PriceEditor's field-name accessor has been renamed. Related stop and target level adjustment needs to keep working. The tracked price properties and the level-adjustment logic should also be reachable from same-package code, such as the panel's listeners and tests, without reflection.

In adjustRelatedLevel, the panel returns early on an empty user string. Otherwise it parses the price with PriceConverter.parsePrice and reads the editor's name. If that name is "Stop Level Price" or "Target Level Price", it recomputes the related level. It fetches the name through priceEditor.getFieldName(). That accessor is probably gone now, since related code is moving to names like onUpdate in place of onFieldUpdate. The fix is to call getEditorName() instead. The returned strings are compared against the same literals, so the branch logic stays the same, provided getEditorName returns the same labels. I still need to confirm that against PriceEditor.

I also relax the properties Hashtable and adjustRelatedLevel from private to package-private. That matches the existing comment about package-visible members used by StyleButtonListener, and it is the lightest way to reach them from same-package code. Making them public or adding accessors would widen the API for no gain. Note that properties is set to null by destroy, so any caller has to allow for that. A test should pin the documented Level 5 case: for a long position, a stop typed as 102 becomes 95 and a target typed as 98 becomes 105. It should also confirm that an empty string leaves every level unchanged.